When the screen-sharing or game server does not answer, the app has no way to report it through feedback. Today only ordinary feedback records can be sent. Outage reports are wanted so server downtime becomes visible. They should be recognisable as such and should never crash the caller.

FeedbackService already has sendFeedback(ctx, data, responseInterface), which sends a record and reports back through the ResponseInterface. There is also an empty sen method whose purpose is unclear, so I leave it alone. Rather than add a separate endpoint or format, I reuse sendFeedback. I copy the caller's JSONObject by reparsing its string form, put "type" set to "server_down" into the copy, and hand the copy on. Copying means the caller's object is not changed, and if the data already has a "type" key, only the copy's value is overwritten.

Callers probably hit this path when the server is already failing, so the method must not throw. I catch Throwable, record it to FirebaseCrashlytics, and still call responseInterface.onResponse(null, null) when a listener is given. That way the caller's flow always gets an answer. The WebRtcClient or game code still needs to call this on timeout.

A test should check three things. The record sent through sendFeedback carries type "server_down". The input object is unchanged. A failure still produces onResponse(null, null), and no crash happens when the listener is null.